When a user fills in a contact on the contacts screen, taps OK, and then leaves the screen before the save request answers, the app can crash. The reply comes back on the main thread after the form and its activity are gone, and the way it is handled throws an uncaught exception that ends the app. Leaving a form mid-save should be quiet: no crash, no error surfacing. This matters because backing out of a slow save is an ordinary thing to do.

The contact form, EditContactsFragment, sends the save when OK is clicked. Its reply handler probably assumes the fragment is still attached and reaches for getActivity(), a context or views to show feedback or close itself. Once the activity has been paused, stopped and destroyed, those are null or dead, so a reply that arrives afterward throws on the main thread, where the uncaught-exception handler ends the process. I still need to read the handler to find which call breaks, and check both success and failure paths, since a failing reply probably touches the host in the same way.

The fix I want is narrow: when the reply lands, do nothing if the fragment is no longer added or its activity is gone or finishing. I'd rather not cancel the request, because the save may already have reached the server and the user shouldn't lose it by backing out. The sibling screens seem to need similar lifecycle care. The countdown on the user tab should stop when its fragment goes, and the swipe rows on the address list need their delete tag reset on rebind. It's worth checking each callback there for the same kind of late work.

The test should pin the real scenario. Log in, build UserContactActivity, add the form under EditContactsFragment.TAG, and fill in user_name and user_telephone. Then click ok and immediately drive the controller through pause, stop and destroy. Because the crash shows up through the main thread's uncaught-exception handler, I swap in a recording handler, wait a few seconds for the reply, restore the handler in a finally block, and assert nothing was recorded.